The FileMetadata DAO implementation does not build against the AndroidX Room and SQLite libraries the app depends on. It imports its database, query, statement and cursor helpers from short packages (j2, l2, n2) and finds columns through a helper named only `d`, so nobody can tell what it relies on. The class should use the standard Room types, and its column lookups should read as what they do, with behaviour unchanged. The sibling DAOs are getting the same treatment, so the data layer should end up on one consistent Room API.

Right now the FileMetadata DAO gets EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called j2. It gets CursorUtil and DBUtil from l2 and SupportSQLiteStatement from n2. All three of its read queries follow one shape. Each calls assertNotSuspendingTransaction, runs DBUtil.query on the statement, and then fetches six column indexes with CursorUtil.d: fileKey, fileThumbnailKey, shareId, fileName, fileType and iv. One method reads only the first row. The other two fill an ArrayList sized to the cursor's row count, so an empty table gives an empty list and never null.

The class names already match Room's: EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil. Only the packages are wrong, so the fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. The helper `d` is harder. Its name says nothing, and I still need to check what it does. From how it is used, a name string in and an int index out, and from the names of the fields it fills, it is probably Room's CursorUtil.getColumnIndexOrThrow. That is also the call the other DAOs are moving to for the same purpose. Using the real name means a reader no longer has to guess.

Another option the code hints at is keeping the short packages and adding thin classes in j2, l2 and n2 that forward to Room. I don't want that. It keeps the unclear names, adds a layer that has to follow every Room signature, and leaves this DAO different from InvitationDao_Impl and SendHistoryDao_Impl, which are moving to androidx.room directly. ChannelDao_Impl is being written against the same androidx types, so switching everything at once gives one consistent API.

The main behaviour question is what happens when a column is missing. getColumnIndexOrThrow fails straight away on a missing name instead of returning a sentinel index. If `d` was really the non-throwing lookup, this would change what happens on a mismatched schema. I need to confirm that before I treat the edit as purely mechanical. The other behaviour stays the same: the first-row-only read, the list presizing, and the null-free empty result. The query call, the transaction assertion and the try block around the cursor also stay the same.

Outside this file, InvitationDao_Impl and SendHistoryDao_Impl need the same change. ChannelDao_Impl is being written to match. I still need to check whether the build files declare the Room runtime and the sqlite support artifacts. I also need to check whether the AppDatabase class that builds these DAOs passes a RoomDatabase of the matching type. After that, I should search for any remaining imports from the short packages so that none are left.

A test should use an in-memory Room database. It should insert FileMetadata rows with distinct values in all six columns, then call each of the three read methods and check that every field comes back in the right place. That confirms the index lookups still map names to the right columns. It should check that the list methods return an empty, non-null list on an empty table. It should also check that the single-row method returns a value when more than one row matches, since it reads only the first row.